The request classes in app.net.request are written against an HTTP library whose types and methods have one-letter or otherwise unclear names, such as a0, b0, s and methods like o, n, g. They are also wired to app.net's RequestCallback and HttpClients, while the rest of the app's HTTP layer uses app.http's ResponseCallback and HttpManager. I want these classes expressed in the readable OkHttp API and joined to the app.http layer, so the code is understandable, maintainable and consistent with its callers.

BaseRequest keeps a builder of type a0.a_2. In init it sets the url and tag through o and n, and then addHeaders fills an s.a_2 header builder from the headers map. It installs those headers only when the map is non-null and non-empty. The subclasses supply a b0 body and build an a0 request. buildCall runs body(), passes the result through wrapBody, and then calls buildRequest. From how these types are used, a0 is probably a Request, b0 a RequestBody and s Headers. I will move them to okhttp3.Request, RequestBody and Headers, using Builder, url, tag, add, headers and build. The behaviour should not change.

The callback type has to change from RequestCallback to app.http.callback.ResponseCallback. That change applies to buildCall and to wrapBody's signature, so MultipartRequest's override must change too, along with its form and multipart body code. RequestHandle's Call, OkHttpClient and timeout builder calls must change, and it must go through HttpManager. ApiClient now returns RequestHandle in place of HttpRequest. I am doing it this way rather than keeping a thin adapter over the unclear names. An adapter would keep two vocabularies alive, and the callers have already moved to app.http.

The edge cases to keep are these. A null or empty headers map must leave the builder's headers untouched. wrapBody must still return the body unchanged by default. The body must still be wrapped before buildRequest sees it. A test should check that the built Request carries the url, the tag and the supplied headers. It should also check that there are no extra headers when the map is empty, and that buildCall produces the POST body from body() without changing it.